RegisterFragment sets up its LoginViewModel lazy through a chain of helper producer objects and a shared owner lazy. It is hard to follow for what only needs the fragment's own store, factory and extras. The view model should stay scoped to the fragment and still be created only on first access, with far less indirection.

Right now the constructor wraps the fragment in FragmentOwnerProducer and hands that to StoreOwnerProducer inside LazyKt.lazy. The resulting ownerLazy is then passed to three separate producer classes, StoreProducer, ExtrasProducer and FactoryProducer, which feed ViewModelLazy. All that machinery resolves the owner once, but the owner is always `this`, so the extra lazy adds nothing. I can give ViewModelLazy method references to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras on the fragment itself. Those references are only invoked inside getValue, so nothing is touched before the fragment is attached, and the existing comment about that still holds.

Once nothing else uses the helper producer classes, they can go. Other references need checking first. I am not adding my own factory, because the fragment's default factory is what FactoryProducer probably supplied. A test should check that the view model is not created in the constructor. It should also check that repeated access after attach returns the same fragment-scoped instance.